The mosque geofence receiver is hard to read. One variable, `n`, holds the error code at first and is then reused for the transition type. The shared-preferences mode is passed as a bare `0`, and a redundant `return` ends the method. I want this cleaned up so the code reads clearly, with the silencing and restoring behaviour left exactly as it is today.

Right now `onReceive` reads `geofencingEvent.errorCode` into `n`, logs and returns if it isn't -1, then overwrites `n` with `geofencingEvent.transition`. After that, 1 or 4 silences the phone through `RingerMode.setSilentMode`, 2 restores `previous_ringer_mode` (defaulting to 2) from "SilentModePrefs", and anything else returns. The reuse of `n` makes it easy to misread which value a comparison is checking. The `0` passed to `getSharedPreferences` hides that it means private mode. The trailing `return` after `setSilentMode` is the last statement of the block anyway.

I'll split `n` into two separately declared locals, `errorCode` and `transition`. I'll use `Context.MODE_PRIVATE`, which is the constant `0` stands for, so nothing changes at runtime, and I'll drop the dead `return`. I'm keeping the nested if structure and the literal 1/2/4 rather than reworking the branches, because the comment already maps them and a restructure risks changing behaviour in a cleanup. The same renaming and `MODE_PRIVATE` substitution apply in `GeofenceBroadcastReceiver` and `BootReceiver`, and BootReceiver's `str` alias can just become `logTag`. A test should check four things: an error code other than -1 logs and does not touch the ringer; 1 and 4 silence the phone; 2 restores the saved mode or 2 when none is saved; and any other transition does nothing.